The alert list processor compares response status against a hard-coded 200 in four places: when deciding whether to clear a visited-alert record and whether to add an element to the alert list. Those checks should use the project's shared symbolic value for the normal status, so the meaning is clear. That way the processor cannot drift from the rest of the code if that value is ever redefined.

In AlertListElementProsessor, the literal 200 stands for "normal status" in four comparisons. One is in the visited-alert loop, where a status of 200 makes cntxtInfo.removeVisitedAlert drop the stored record. The other three are in the element-update logic, where resp.getStatus() != 200 decides whether newElement is added. That happens on the empty-list path, after alertlistVector.remove(newElement,1), and in the final else branch. The comments already describe this as a "200 response", so the intent is clear, but the number is duplicated and disconnected from whatever the rest of the system uses to mean normal. I'll import GlobalSymbols from compaq.clustermonitor.mam and compare against GlobalSymbols.STATUSNORMAL in all four spots. I'm reusing the shared symbol rather than adding a private constant in this class, so there is one source of truth. I still need to confirm that STATUSNORMAL is an int equal to 200 and is compatible with both respSt and the return type of getStatus(). Otherwise behaviour would change silently.

Nothing else in the logic changes: the single-entry removal and the ordering of remove-then-add stay as they are. A test should pin down three things. A normal-status response on an empty list adds nothing. A normal response removes a matching existing entry without re-adding it. A non-normal response replaces the entry and also leaves the visited record intact.